Activities reach their view binding by calling getBindingView(), a getter style that reads awkwardly in Kotlin. They should use the idiomatic property form, bindingView, the same way across this activity and the related screens. Behaviour must not change; this is a readability and consistency cleanup.

This activity reaches its binding through getBindingView() in initView, in network, and in the failure branch that clears otpView inside withContext(Dispatchers.Main). The base class exposes the binding through a Java-style getter, and Kotlin lets it be read as a property. So each call should become bindingView, and nothing should happen differently: initView still wires actionText and otpView, network still hides the titleBar tip when state is 1 and shows it otherwise, and the failure path still empties otpView and puts the selection at 0.

The property name has to resolve at every call site. That probably means a getBindingView()-style accessor on the base activity, but I still need to check its declaration. The other activities switch the same way, including lazy initialisers such as RegisActivity's mTimer and the custom getter in TRSTradeRecordActivity. I'll search the whole project for any getBindingView() left behind so the style stays consistent. No new test is needed. Compiling and opening these screens should be enough to confirm the binding is still found.